The home-area fragments are hard to read and maintain. FeatureFragment keeps its featured and popular course lists in fields named homeCoursesListArrayList and homeCoursesListArrayList2, with parsing locals called jsonArray1/2/3 and linearLayoutManager1/2. CourseFragment and SearchFragment use a misspelled method, setAppBaeState, that also shows up in logs and comments. AccountFragment names a sign-out confirm button btnBook. Every screen builds the cart badge text by gluing an empty string onto the stored cart_count. The names should say what each thing holds, and the screens should behave exactly as they do now.

In FeatureFragment, initCallHomeListData fills two lists of HomeCoursesList from the response. The "course_list" array feeds rvFeaturedList, and "Topcourse_list" feeds rvPopularCourses. The fields holding them are called homeCoursesListArrayList and homeCoursesListArrayList2, so I have to trace the adapter wiring to learn which is which. The loop locals jsonArray1, jsonArray2 and jsonArray3 and the layout managers linearLayoutManager1 and linearLayoutManager2 have the same problem. The numbers say nothing, and the wish-list parse hides behind "3".

I'm going to name things after the RecyclerView they feed. The fields become featuredCoursesList and popularCoursesList. The JSON arrays become courseListJson, topCourseListJson and wishListJson, matching their response keys. The layout managers become popularLayoutManager and wishLayoutManager. The per-item local topcourse_list becomes topCourse, since it holds one course and not a list. I considered naming the fields after the response keys, courseList and topCourseList, but the UI calls them featured and popular. tvPopularCourses and rvFeaturedList are what a reader sees next to them, so the UI names win. The homeCoursesListAdapter field is assigned twice and ends up pointing at the popular adapter. I'm only renaming here, so I leave that as it is.

The badge writes currently do "" + Preference.getInstance(context).getString("cart_count"), and AccountFragment does the same with a trailing + "". SearchFragment does it with its cart_count local. The concatenation adds nothing if getString returns a String. Passing the value directly still resolves to setText(CharSequence) and not the setText(int) resource overload. I still need to check the return type of Preference.getString. The one real edge case is a missing key. If getString can return null, the old code showed the literal text "null", and the new code passes null to setText. TextView probably treats that as empty text. I should check what Preference returns for an absent key before I call this purely cosmetic. The putString calls that store "" + totalCartCount are different: there the concatenation turns an int into a String, so it has to stay.

setAppBaeState is a typo for setAppBarState. The rename touches CourseFragment and SearchFragment: the method declaration, the calls in onCreateView, toggleToolBarState and onResume, and the TAG log messages and comments that mention it. The log text changes too. That only matters if something greps logcat for the old string, and nothing should. In CourseFragment the loop local dtlOne becomes courseJson. In AccountFragment's two sign-out dialogs, btnBook is really the R.id.btn_submit view, so it becomes btnSubmit.

The lists are package-private fields and the rest are locals and a private method, so only those fields could be referred to from outside each fragment. Still, I'll search the project for homeCoursesListArrayList, setAppBaeState and btnBook before building, in case a layout comment or another class copied them. The other fragments that set toolbar_badge_text from cart_count, such as WishFragment, get the same cleanup so the pattern stays consistent.

Behavior should not change, so tests should pin down the existing behavior. After a home response with entries in course_list and Topcourse_list, rvFeaturedList and rvPopularCourses each show their own items, with no swap from the rename. tvPopularCourses appears only when Topcourse_list has entries. The badge shows the stored cart_count on create and on resume. After a cart response it shows the list size, or "0" in the other branch. If getString can return null, a test should also record what the badge shows when nothing is stored, so the null case is a deliberate, visible result.